The user-search fragment is out of step with the reworked base binding fragment and the family-center launcher. It still assigns its layout through the old property, reads the view binding through the old field name, and passes itself to the family-center launcher, which no longer takes a fragment. As a result the screen no longer compiles. I want it moved onto the current base-class API so the project builds again. Searching, the history chips, clearing history and opening a family from the results should all keep working exactly as they do now.

Today SearchUserFragment sets its layout in onCreate by assigning the layoutId property. requestSearch, showHistory and clearHistory all read the binding through mBinding. When a SearchFamily result is clicked, it calls startFamilyCenterActivity(this, item.roomId). The shared base classes have changed underneath it. Judging by the sibling screens, layout selection now goes through setLayoutId(...), and the binding is exposed as binding. startFamilyCenterActivity is called with only the room id, probably because it now resolves the launching fragment itself. ChristmasDF and RecommendFamilyFragment are being moved the same way, so this fragment is simply one more caller that has to follow.

I could add a deprecated mBinding alias or a settable layoutId back in the base class to spare the callers. That would leave two names for the same thing and drift away from the other screens being migrated. So I will update the call sites here and keep the behaviour identical. setLayoutId stays in onCreate, so the layout is chosen at the same point in the lifecycle as before. The history code still lives inside searchUserList: it finds flow_search_record, clears it, and sets the list to GONE when the history is empty or cleared. Only the accessor name changes. requestSearch still returns the binding through also, so its return type stays SearchPageBinding.

One thing to check is whether binding behaves like mBinding did when it is read before the view exists or after it is destroyed. I should also confirm that the new startFamilyCenterActivity is reachable from this fragment without the explicit this. A test should pin down that the fragment inflates search_user_fragment and that showHistory hides searchUserList when there is no history. It should also cover that clearHistory empties the chips and hides the list, and that tapping a SearchFamily item opens the family center with that item's roomId.